During onboarding, a player who types an expression that evaluates to a negative tip amount (for example "3-4") gets an explanation whose arithmetic does not come out even: the sum it builds is 144, and 144 divided by 10 is not 14. The explanation should use numbers that divide exactly and land on the 10 tips the player ends up with.

In the negative branch of TipsStepLambda, addend is -amount + 54, so amount + addend is always 54. The divisor is then (54 + 90) / 10, which integer division truncates to 14. addend and divisor are passed, along with 10, into the onboarding_result_tips_less_18n string. The result line then probably shows a sum that does not divide evenly, which looks like a wrong calculation. Every negative input gets the same 14, so this is a constant choice, not an edge case.

I keep the formula and only change the constant to 20. The sum becomes 20 + 90 = 110, divisor becomes 11, and 110 / 11 = 10, which matches the literal 10 already passed to the string. Only the amount and addend shown change per input; for -5 the addend is 25. I update the comment to say this. The string's wording should still be checked to confirm it reads naturally with these values. A test should enter "3-4", finish onboarding, and assert that the tip count rises by exactly 10.